When a crash happens off the main thread and no Looper is present, the crash handler only queues the report in an AsyncTask. It then passes the crash straight on to the platform handler, which kills the process. The report can be lost as a result. The report should be sent before the crash is handed on, and the test should prove this.

Today sendToServer_Async in the crash handlers calls execute() on an AsyncTask and returns at once when the thread has no Looper. The stored default handler is called next, and the platform's default handler ends the process, so the POST may never run. I plan to call execute().get() so the calling thread blocks until the job ends. I will log any exception from the wait so that it does not stop the crash from being passed on. A plain thread with a join would also work, but the AsyncTask is already there, and get() keeps the change small and the same across the handlers.

The test in CrashAndGroupJobsTest currently installs a default handler that records every exception, with no check on timing. I will install it after the BackendStub has started. It will record the exception only if collector.crashReports() is already non-empty when the handler runs, and null otherwise. This pins down the order: the report must reach the collector before the crash is handed on, not merely at some point.